The extra-income badge in the task list sometimes shows the bonus amount in scientific notation, such as "+1E+1", when it should read "+10". The badge should always show a plain decimal number without padding zeros, so users can read their earnings at a glance.

Today TaskListAdapter checks that extraIncomePrice is greater than zero. It then builds the label from BigDecimal.valueOf(extraIncomePrice).stripTrailingZeros().toString(). Stripping trailing zeros is what I want, since 1.50 becomes 1.5. The catch is that it can leave a negative scale for whole values like 10 or 100. BigDecimal.toString() then switches to exponent form, so a round bonus can show as something like "+1E+1". Large values may print in exponent form too.

The fix is to keep stripTrailingZeros and render with toPlainString(), which never uses an exponent. I won't replace stripping with setScale or a DecimalFormat, because the existing comment commits to the "+1.5" trimmed style. MyPfofitListAdapter builds its extra-money label the same way and needs the same switch to stay consistent. A test should check that 10 gives "+10", 1.5 gives "+1.5", and a large whole value has no "E".